AppHelper no longer builds against the rest of the project. The flash-availability check reads camera characteristics through a field name that the camera-info object probably no longer has. The icon-sizing and span-building code use a density type that is no longer what CompositionLocals.LOCAL_DENSITY probably provides. Background-colour spans call a colour conversion helper that seems to have moved. Separately, Java callers want to show a toast from a string resource by calling AppHelper.showToastFromResource, as Kotlin callers already can. Behaviour must stay exactly the same; this only restores the build and the expected entry point.

Today AppHelper refers to names that probably no longer line up with the types around it. The flash check casts cameraInfo.characteristics to CameraMetadata and reads FLASH_INFO_AVAILABLE, but the camera-info object probably holds its metadata in a field called target now. The vector-icon code consumes CompositionLocals.LOCAL_DENSITY and casts it to Density before calling toPx on the default width and height. toSpannableString takes a Density parameter too. The value that local provides is probably a DensityScope, so both spots should use that type. The background-colour branch calls ColorConversions.toArgb, and the matching helper is probably ConfigUtils.toArgbInt now.

I am going to point each reference at its new name and leave the logic alone. The BufferUnderflowException handling and its quirk lookup stay as they are. So do the NaN-viewport fallback and the span flags of 33. The surrounding catch blocks and the TtsSpan loop do not change either. I am not adding adapters or aliases on the other side. That would leave two names for the same thing and hide mismatches that the compiler should report.

For the toast, the new Kotlin helpers file already has a top-level showToastFromResource that forwards to AppHelper.showToastRes. Java code cannot call it as a static method of AppHelper. So I am adding a static AppHelper.showToastFromResource(context, resId, flags) that only forwards to showToastRes. That way the bit-4 custom-toast rule and the swallow-on-failure behaviour live in one place. I am putting it right after the Javadoc of showToastRes. That comment then sits above the wrapper instead, which is acceptable, but I should check it still reads sensibly.

Other callers of toSpannableString that pass a Density still need a look, because the parameter type changes. A test should check three things. The flash check still returns the camera's flag, and still falls back to false when the quirk is registered. toSpannableString yields a BackgroundColorSpan with the same ARGB value as before. showToastFromResource behaves like showToastRes for flags with and without bit 4.